Composable lambdas and callbacks across the app return an obscure unit value, `B5.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. Switch every such return, starting with ButtonContent's four label variants, to the standard Kotlin unit value. Readers should see plainly that these functions return nothing meaningful, and the code should stop depending on an unclear helper type for that.

ButtonContent implements O5.f_2 and chooses a label by variant in a switch. Variant 1 checks its scope as "$this$Button". Variant 2 checks "$this$TextButton". The default branch also serves okButton, variant 3. Each branch either draws the label or calls composer.N() when it can skip. Each branch then returns B5.o_2.a. That is this codebase's unit marker, and what it means is unclear from the name. I want each branch to return kotlin.Unit.INSTANCE, so I import kotlin.Unit. I leave the branch logic, the scope-name checks and the `(changed & 17) != 16` skip test untouched, because only the returned sentinel changes.

The same swap belongs in every sibling lambda class: AdBannerLoader, StringContent, StateLambda, the restart lambdas, TimeLambda, and the static d0.d_2 lambdas in ReportLambdas and RefreshCallbacks. Where a local named `unit` is typed as B5.o_2, as in HomeScreenContent and IconComposable, its type becomes Unit too. Callers might compare the result against B5.o_2.a by identity. That still needs a look. After the sweep, no reference to B5.o_2.a should remain. A test should invoke each ButtonContent variant and assert that it returns Unit.INSTANCE.